Test activities that start a player are never torn down. An ExoPlayer launched in one Robolectric test keeps running after the test ends, and it can interfere with the tests that follow. Each test that opens a player should release it before it finishes, so tests stay independent.

In GuideTest, the player activity is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws the controller away, so nothing ever moves the activity through pause, stop and destroy. Whatever PlayerActivity releases in those callbacks, probably the ExoPlayer, stays alive after the test finishes. It can keep fetching the stream from the stub server or posting work to the main looper while the next test runs.

Here I will keep the controller, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test. This is one launch in one test, so an inline call is enough. PlayerTest and LiveChannelTest launch activities from a helper, so there a list of controllers released in an @After fits better. One caveat: if waitFor times out, the teardown in GuideTest is skipped. That is acceptable, because the test has already failed. The test should still confirm that pressing down on the D-pad tunes library-2's stream URI.